The region menu in the talvevik demo switches its buttons between four visual states using bare integers 0 through 3 in clearActivated, activateSelected, selectIndex and changeIndex. Nothing in the menu says which number means neutral or selected, active or not, so readers must look elsewhere to decode it, and a wrong number slips in silently. The button interface is meant to be the single place that defines these states. I want the menu to express every state by its meaning, with behaviour exactly as today, so it stays in line with the settings menu and its buttons.

Today DemoRegionMenu drives its DemoJMFButton instances with raw ints. clearActivated sets 1 when the active button is also the selected one and 0 otherwise. activateSelected resets the old active button to 0 and sets the selected one to 3. selectIndex, on first selection, calls setState(1) directly. changeIndex reads the current button's state: if it is 3 it becomes 2, otherwise 0. Then it reads the next button's state: if it is 2 it becomes 3, otherwise 1. From the comments in SettingsJMFButton the meanings are 0 neutral non-activated, 1 selected non-activated, 2 neutral activated, 3 selected activated. This menu has no such comments at all, so its logic is only readable by cross-referencing.

The settings side (SettingsMenu and SettingsJMFButton) is moving to named state constants on the PBPButton interface, and DemoUtil and DescriptionRegion are doing the same for font alignment through PBPTextComponent. I could add private constants to DemoRegionMenu, or push named setters onto DemoJMFButton. But one shared definition on the interface that every button already implements keeps both menus and both button classes in agreement and prevents the numbers from drifting apart. So I import interfaces.PBPButton and replace each literal with STATE_NEUTRAL_NON_ACTIVE, STATE_SELECTED_NON_ACTIVE, STATE_NEUTRAL_ACTIVE or STATE_SELECTED_ACTIVE, mapped as above.

The case labels in changeIndex need compile-time constants, so the interface fields have to be static final ints initialized with constant expressions. Interface fields are implicitly static and final, which should hold. Their values must also equal 0 to 3 exactly, because DemoJMFButton probably still switches on those numbers when painting. If it compares against literals, it still needs a look, since a mismatch would quietly change what gets drawn. Control flow in the menu stays the same, including the default branches and the -1 sentinel for activeIndex and selectedIndex, which is not a button state and stays numeric.

A test should check the state transitions, not the constants. After selectIndex on a fresh menu the button reports selected non-active. activateSelected makes it selected active. changeIndex away turns it into neutral active and the target into selected non-active. clearActivated returns the active button to selected non-active or neutral non-active, depending on whether it is still selected. The test should also confirm that the constants' values line up with what DemoJMFButton paints.